Phone/fax definitions only keep whether a definition is the default mask. The country a definition applies to, its international phone mask and its national phone-number mask are never written to the PHONEFAXDEFINITION table or read back. Any of these values set on a definition are lost on save and come back empty on reload. Creating, updating and loading a phone/fax definition should round-trip the country (which may be absent), the international phone mask and the national phone-number mask along with the existing fields. Users can then define phone formats per country and rely on them being kept.

Right now the persistence delegate for PhoneFaxDefinition works with four columns: PHONEFAXDEFINITION_ID, DEFAULTMASK, SYSTEMUSER_ID and TIMESTAMP. CREATE is built from FIELDS with getParams(4), and STORE updates DEFAULTMASK, SYSTEMUSER_ID and TIMESTAMP keyed on the id. bindValues writes DEFAULTMASK as "Y"/"N", then the user and the timestamp, and returns the next index. readDataIntoObject reads the columns back in the same order as FIELDS. Nothing touches a country or either mask, so those values on the business object never get to the database.

The fix follows the pattern the sibling delegates already use for optional foreign keys and plain strings. I add COUNTRY_ID, INTERNATIONALPHONEMASK and NATIONALPHONENOMASK to FIELDS right after DEFAULTMASK and before SYSTEMUSER_ID. CREATE becomes getParams(7), and STORE gets the same three assignments in the same position. Order matters most here. The insert binds the id and then calls bindValues, and the update calls bindValues and puts the id last. Both depend on bindValues emitting columns in exactly the FIELDS order after the id. readDataIntoObject walks the result set by index in that order too. So I insert the three new reads and binds at the same position in all four places: FIELDS, STORE, bindValues and readDataIntoObject.

For the country, a null reference has to be stored with setNull(Types.NUMERIC), not by dereferencing getCountry(). On read I use getLong followed by wasNull, so a missing country becomes null and not a Country with id 0. This matches how CUSTOMER_ID and EMBLEMTEMPLATELINE_ID are handled elsewhere. The loaded Country carries only its id, so whether callers need it loaded further still needs a look. The masks go through setString/getString, and null passes through as-is. The file needs imports for Country and probably Types if they are not already there. PhoneFaxDefinition must expose getCountry/setCountry and the two mask accessors. The PHONEFAXDEFINITION table needs the three new columns, and their names must match exactly. That schema change, and any form or table that shows these fields, live outside this class.

A test should save a definition with a country and both masks, reload it, and check that every field round-trips, including DEFAULTMASK and SYSTEMUSER_ID. That shows the indices did not shift. It should do the same with the country and the masks left null to confirm that nulls survive. It should also update an existing row to confirm the STORE placeholder count and the position of the trailing id are correct.